Several static fields in the game canvas have names that no longer describe what they hold, which makes the menu and pause code hard to follow. The title-menu key-sequence table and its progress counter are named as if they were menu items. Two fields named like "previous menu" values actually remember the cursor for the main menu and the pause menu. The field saved when pausing actually holds the previous state, not a sub-state. I want these renamed to say what they store, with no change in behaviour, so future edits to the menu and pause flow are less error-prone.

Today the class has a static int array called menuSteps, described in its comment as the key sequence on the title menu that unlocks every stage. In state 5 the code compares the pressed key against menuSteps[menuItem], increments menuItem on a match, and when it reaches 4 it resets menuItem and sets maxStage to 6. Any other key resets menuItem to 0. So menuItem is not a menu item at all. It is a position in that sequence, and menuSteps is a list of keys, not steps of a menu. Someone reading menuSel next to menuItem would reasonably assume they are related, and they are not.

The two fields menuPrev and menuPrevState are misleading in a similar way. At the end of state 5, after menuNavigate(6), menuSel is copied into menuPrev. On entering state 5 it is copied back into menuSel. So menuPrev is the remembered cursor of the main menu. menuPrevState works the same way for state 12, the pause menu. It is zeroed together with menuSel when key 65536 is pressed, written after menuNavigate(6), and restored into menuSel when state 12 is entered. Its name suggests it holds a state number, which it never does. Finally, resumeSub is set from prevState in the pause trigger and later written back into prevState when resuming. It is the saved previous state, not a sub-state. savedSubState is the field that holds the sub-state.

I will rename these to unlockKeys, unlockStep, mainMenuSel, pauseMenuSel and resumePrevState. An alternative the code hints at is merging the two saved selections into one field, since both feed menuSel. That would break the behaviour where the main menu and pause menu each remember their own cursor, so I keep two fields and only rename them. I am also not touching menuSel, resumeState or savedSubState, whose names already match their use. The unlock table's values and the reset-on-wrong-key logic stay exactly as they are.

menuSteps is public, and so are menuItem and unlockStep's predecessor. resumeSub, menuPrev and menuPrevState are package-private. Another class in the package could refer to any of them, so I need to search the whole project for the old names before renaming. The task does not say whether only this file changes, so there may be outside references, and I should confirm rather than assume. Within the file, every read and write has to move together: the state 5 sequence check, both ends of the main-menu selection save and restore, the pause-menu zeroing, save and restore, and both the write of resumeSub in the pause trigger and its read in the resume path. Missing one would leave a compile error, not a silent bug, since the old fields will no longer exist.

Since this should be behaviour-neutral, a test should pin down what the renamed fields carry. Entering the four keys in order on the title menu should raise maxStage to 6, and a wrong key partway through should restart the sequence. Leaving and re-entering the main menu should restore its cursor. Pausing from state 11, 31, 20 or 19 and resuming should restore state, prevState and subState, and the pause menu should keep its own cursor apart from the main menu's.